The jackpot screen has several display and timing faults. The total value of the stake, like other prices in the app, is followed by a stray line break. The cooldown countdown after a draw is off on devices whose time zone is not a whole number of hours from UTC, such as India: it shows the wrong minutes when it should show the minutes and seconds left. Stopping the item-adding run and pressing Start again quickly can start two runs at once. A timer tick arriving as the screen stops can crash the app. All of these should behave correctly.

Today the total stake is formatted with "$%.2f%n". The %n appends a line separator, so the label carries a trailing newline. I drop the %n both where the screen is set up and where the total is refreshed after each change. Other screens, such as the sell button, the open-case button, the inventory list and the share dialog, use the same pattern and get the same fix. One of them, the select-inventory base, also fails to refresh its total after it clears the contract list, and I fix that as well.

The countdown is a MyTimerTask that formats the remaining distance, a span of milliseconds, through its `format` field. That formatter uses the default zone, so it treats the span as a moment in time and adds the zone offset. With a half-hour offset the minutes field is wrong. Setting the formatter's zone to UTC in the constructor removes the offset. I prefer this to computing minutes by hand because the formatter is already there, and UTC has no offset and no daylight saving. The run method checks the `handler` field and then posts to it. onStop may set the field to null between the check and the post, so I copy it into a local once and use only that copy.

When Start is pressed during a run, the else branch clears isJackPotStarted. The next addRandomInventory step is still queued on the handler, though, so a quick second Start begins a second chain next to the first. Calling handler.removeCallbacksAndMessages(null) there drops the queued step. It also drops anything else on that handler. The timer ticks post there too, so I still need to confirm that no cooldown tick can be pending while a run is active. Tests should set the zone to Asia/Kolkata, run a draw, let the timer thread tick, and check that the countdown reads 09 minutes with valid seconds.